The two mob-type fields read as `range` and `killBonus`, but they actually hold the main attack cooldown and the special-ability cooldown. Spawned enemies seed their attack and special timers from them, and behaviours re-arm the special timer with `killBonus`. The enemy info panel's cooldown stat and its comment inherit the confusion. Give the fields names that match their meaning, with no change in gameplay or display.

In the info panel, `cooldownStat` is filled from `enemy.range` once `timesKilled` reaches 15000. It appends " and " plus `enemy.killBonus` only when `killBonus` is positive. Below the threshold it shows "???" or "??? and ???" based on the same test. Elsewhere, `Enemy` copies `range` into `width` and `killBonus` into `height`, then seeds `attackTimer` and `specialTimer` from them. The move, spit and shoot behaviours add `killBonus` plus up to 0.25 of jitter to `specialTimer`. So the names are simply wrong: these are the two cooldowns.

I'm renaming the fields on `MobType` rather than adding accessors or comments, because every reader would keep tripping over the old names. That means updating `UltraMob`'s copy, the `MobTable` parse (same read order and defaults), `Enemy`, the behaviours, the burst and spread attack states, and this panel. I also correct the panel comment that says cooldownStat shows "range".

Other users of the fields still need a grep. The panel's logic stays identical, so a test should pin that behaviour down:
- At 15000 kills or more, a zero `secondCooldown` shows only `cooldown`, and a positive one shows "X and Y".
- Below 15000, the masked text keeps the same one-part or two-part shape.